The credit list adapter doesn't build. It creates item bindings through an internal ViewDataBinding inflate method and passes `binding.X` as the view-holder root, and neither is valid against the public data binding API. Row inflation and view-holder construction should use the supported public calls so the adapter compiles and rows render.

Right now `onCreateViewHolder` casts the result of `ViewDataBinding.inflateInternal(layoutInflater, R.layout.item_youtopin_active_credit, parent, false, null)` to `RoomDetailBindingBase`. `ActiveCreditViewHolder` then hands `binding.X` to the `RecyclerView.ViewHolder` constructor. `inflateInternal` is not meant to be called from app code. `X` is an unclear field name, and I can't count on it being the root view. The public equivalents are `DataBindingUtil.inflate(inflater, layoutId, parent, false)` and `getRoot()`. The `false` attach flag has to stay, because RecyclerView attaches the item view itself. Casting to `RoomDetailBindingBase` still works, since `inflate` is generic.

I'm using the fully qualified `androidx.databinding.DataBindingUtil` rather than adding an import, which keeps the edit local. The now-unused `ViewDataBinding` import probably still needs a look. The same pattern shows up in the sheba, wallet, expired-credit and prime adapters and in `PostsImageFragment`, so all of them should be fixed together. A test should check that inflating a row yields a non-null binding and that the holder's `itemView` is that binding's root.